The create-subtask screen's view model no longer compiles against the shared view-model base and state classes. Their API has changed: the constructor parameter, the state-update lambda style, and the field names on the view state and the item state are all different now. The view model needs to be updated so that it builds and loads the parent task and its subtasks as it did before.

Right now `CreateSubtaskViewModel` passes `initialState` to `CoreViewModel`. Inside `updateState` it calls `it.copy(...)` and sets `isLoaded`, `title` and `isSaveButtonEnabled`. It builds each `TaskDetailsItemViewState` with `itemId`, `isChecked`, `isLastItem` and `completionStateSettings`. The base class and state classes probably use different names now: the constructor argument is `initState`, `updateState` takes a receiver lambda (so I call `copy` directly), and the fields are `isInitialized`, `toolbarTitle`, `hasChanges`, `uuid`, `isCompleted`, `isLast` and `completionState`. I'm only renaming to match. The mapping logic stays as it is: the parent title still falls back to empty, the last item is still flagged by comparing against `subtasks.lastIndex`, and `iconsPack` is unchanged.

I could keep the old names through aliases or adapters, but that would leave two vocabularies in place, so I'd rather adopt the new names. One thing worth checking is that `hasChanges` really means the same as the old `isSaveButtonEnabled`, so the save button's enabled state still follows it. The rest of this file, and any subclasses, may still use the old field names and need a look. A test should confirm that after loading, the state is marked initialized, the toolbar title matches the parent task, there is one item per subtask with the right uuid, completion and last flags, and `hasChanges` matches `hasChanges()`.